On the closed-account screen, the payments query keeps running when its ViewModel is destroyed. If the user leaves before the results arrive, the subscription stays alive and its callbacks still fire against a screen that is gone. Also, when the number of people for the account is not numeric, building the payment bundle throws a NumberFormatException inside onNext, and nothing handles it. We want pending payment loads cancelled when the ViewModel is cleared, and a malformed people count to show an error alert to the user instead of crashing.

Today the ViewModel subscribes to the payments call with an anonymous Observer<List<Pagamento>>, subscribing on a background scheduler and observing on AndroidSchedulers.mainThread(). onSubscribe receives the Disposable and throws it away, and the ViewModel does not override onCleared. So nothing cancels the stream when the ViewModel dies, and onNext can still call bloquearConta and the listener after the screen is gone. Inside onNext, the comment says a non-numeric people count makes parseInt throw while the bundle is built. That bundle is built as an argument to bloquearConta, so the exception escapes onNext with nothing to catch it.

For the lifecycle issue I'll keep a CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onCleared before calling super. I'm using a composite rather than a single Disposable field because this ViewModel may subscribe more than once, for example when the user reopens the options, and each subscription has to be tracked. I call clear() instead of dispose() so the container stays usable. That matters little once the ViewModel is cleared, but it costs nothing.

For the parse failure I'll wrap the whole bloquearConta call, including building the bundle, in a try that catches NumberFormatException only. The catch reports through the existing onOpcoesMenuContaFechadaListener.alerta with TipoMensagem.ERROR, a title about failing to get payments, and the exception message. I'm deliberately not catching broader exceptions, so other bugs still surface. Because the bundle is evaluated before the call, a failure means bloquearConta never runs and no lock is attempted. Tests should check two things: clearing the ViewModel disposes an in-flight subscription, and a non-numeric people count produces the error alert without calling bloquearConta.